The leave-meeting tip is still written against the old shape of the leave-conference model and the assign-host panel. Those classes are being slimmed down: the model keeps one panel slot and one "active" flag, and the panel exposes its container view and a deferred refresh. The tip needs to keep working the same way for users. It should open with the right container, show and hide the assign-host list, hide the keyboard, refresh the list when participants change, and clear its state on pause and dismiss. It must not depend on calls that are going away.

Today `LeaveMeetingTip` uses a fairly wide surface of `LeaveConfModel`. In `show` it looks the model up with `vm.getModel`, calls `prepareShow`, then `setLeavePanel(leaveMeetingPanel, source)`. It reads the panel back with `getLeaveMeetingPanel`. `updateLeaveState` pushes `setAssignHostShowing(...)`, and `dismiss` calls a dedicated `onTipDismissed`. On the panel side it hides the keyboard through `getInputView`, calls `refreshList` directly when the observed value is false, and calls `pause` in the pause path. The model and panel are moving to a smaller, more generic API, and related conf-model code in other places is changing in the same direction. So every one of these call sites has to follow, or the tip stops compiling.

Most of the mapping is one-to-one. The lookup becomes `getConfModel`, preparing becomes `resetAssignment`, and the panel slot becomes `setPanel`/`getPanel`. `setAssignHostShowing` collapses into `setActive`. The one real design choice is in `dismiss`. The code already computes a visibility flag in `updateLeaveState`, so I'd rather have dismissal write that same flag as `setActive(false)` than keep a separate dismissal callback that has to stay in step with it. That leaves one piece of state the model has to reason about. I still need to check that the old `onTipDismissed` did nothing beyond clearing that flag, such as dropping the panel reference. If it did, that part has to live somewhere else.

On the panel, hiding the keyboard only needs a view attached to the right window, so the container view should serve as well as the input view did. Swapping `refreshList` for `scheduleRefresh` turns an immediate refresh into a deferred one. That is fine for participant-change notifications, and the `true` branch still calls `update()` directly. The pause path now cancels pending callbacks instead of calling `pause`. That matters because a refresh scheduled just before pause would otherwise probably fire into a paused fragment. The comment above that call talks about pausing the panel's work, so it should be reworded to say that pending callbacks are dropped. I should also check whether resume needs to schedule a fresh refresh so the list isn't stale when the user comes back.

The ordering in `show` stays the same: the model is reset and handed the panel before the fragment exists, because `onCreateTip` reads it back. The null-model branch still logs and returns. Tests should confirm four things. First, after `show` the tip finds the panel it was given. Second, dismissing leaves the model inactive. Third, pausing leaves no scheduled refresh to run later. Fourth, a `false` participant update schedules a refresh rather than updating in place, while `true` updates right away.